Across the restart lambdas, the helper that adjusts a Compose "changed" bitmask before a composable re-invokes itself is called through an unclear name, N.d_2.X. Readers can't tell what it does without tracing it. Every call site, including the loading indicator, live screen and player indicator lambdas, should use a descriptive name, so the recomposition plumbing reads plainly. Behaviour must stay exactly the same.

In this lambda every branch of the switch on classId passes N.d_2.X(this.$changed | 1) to its target. Case 0 goes to ComposeUtilsKt.loadingIndicator and case 1 to GuideScreens.showLiveScreen. Case 2, case 3 and default all go to PlayerIndicators.indicatorScreen. The incoming changed int is read and dropped. Only the stored flags with bit 1 forced on reach the callee. The name X says nothing, and the same call sits in many sibling lambdas: ChannelRowRestart, ComposableAction, GuideSectionLambda, TextWrapper and others. The clearest fix is to refer to it by its purpose, runtime.Runtime.updateChangedFlags, everywhere at once. A local comment at each site would only spread the explanation thin.

I keep the switch structure as it is, including the duplicated case 3 and default branches. Folding them is a separate cleanup and would blur this rename. Nothing else here changes: the `| 1` stays, and so do the argument order and the return of kotlin.Unit.INSTANCE. The sibling call sites have to move in the same step so the old name has no callers left. Any remaining references probably still need a search across the project. A test should check that each classId still reaches the same composable with the same flags value as before.